The linked-accounts list in settings is out of step with its row layout. The adapter writes to an icon, title, status text and a "divider" that do not match what the row actually contains, so the screen does not build or draw correctly. Each row should show the platform logo, a title such as "Google" followed by the localized account label, and either the linked email in green or the "link now" prompt in white. The right-pointing arrow should appear only on rows that are not linked yet.

The bind method in PlatAccountListAdapter reaches into its view binding through iconImage, titleText, statusText and divider. The generated binding for the row layout probably exposes different names: a logo image, a name text, an email text and a right-arrow image. I still need to check the layout to confirm this. If the names differ, every reference here fails to resolve. The element the adapter hides for linked rows is also not a divider. It is the arrow that invites the user to tap and link.

I am fixing the adapter rather than renaming the layout IDs. The same alignment is happening in the other adapters, such as GirlListAdapter and RoleAvatarListAdapter, which are moving to whatever their bindings really expose. Renaming the layout would only push the mismatch somewhere else. The logic stays as it is. Only "Google" and "Facebook" set a logo, and any other type keeps whatever icon the recycled view already shows. The title is built from the type and R.string.setting_account. When isBind is true, the row shows the email in color_30D158 and the arrow is GONE. Otherwise it shows link_now in white with the arrow VISIBLE. The click handler still reads itemClickListener at tap time. I am also correcting the comment so it talks about the arrow and not a divider.

A Robolectric test, similar to the feedback adapter test, should bind one linked item and one unlinked item. For each, it should assert the title text, the email or link-now text, the text color, and the arrow's visibility. It should also check that an unknown type leaves the icon untouched.